Code that uses the fix-network screen's binding refers to its views as settingTv, stepOneTv, stepTwoTv and titleLayout. The binding only exposes btnSubmit, tvTitle, tvContent and toolbar, so those callers fail to compile. The screen should expose the names callers expect without changing the existing ones.

FragmentFixNetBinding holds five view fields: btnSubmit as a ShapeTextView, tvTitle and tvContent as LangTextView, toolbar as an IncludeToolbar1Binding, and rootLayout as a ConstraintLayout. The constructor assigns each one once and reserves one observable field slot. Fragment code written against this screen probably expects settingTv, stepOneTv, stepTwoTv and titleLayout. I could rename the existing fields, but other callers likely still use btnSubmit and the others. Instead I add final alias fields of the same types and assign each in the constructor from the same argument. That keeps the constructor signature and both old and new callers working. The same aliasing is going into IncludeToolbar1Binding and FragmentMoreDramaBinding. The aliases carry no @NonNull, which is a small inconsistency I can accept.

Each alias must hold the very same instance as its original, since a mismatch would hide a wiring mistake. A test should inflate or bind the layout and check that settingTv is btnSubmit, stepOneTv is tvTitle, stepTwoTv is tvContent and titleLayout is toolbar, by identity. The matching BindingImpl constructor still needs a look to confirm nothing else has to change there.